The constant that caps how many detail requests one client-to-server packet may carry is called REQUEST_HOLE. That name says nothing about what it limits, so anyone reading the decoder has to go and find its doc comment. Rename it so the name describes the cap. The limit and the decode behaviour stay exactly as they are.

Today the payloads class declares a public static final int REQUEST_HOLE = 64. Its doc comment reads "Max detail requests in one packet." The detail-request decoder reads a varint count and throws a DecoderException with "Too many detail requests" when the count is negative or above that constant. It does this before allocating count * 3 ints, so at most 192 are allocated. The value is fine; only the name is unclear. I am renaming it to MAX_DETAIL_REQUESTS_PER_PACKET so it reads plainly at the point of use, and updating the comment next to the check to use the new name. This fits the other naming cleanups I'm doing in this pass.

The constant is public, so other code probably refers to it. The client code that batches requests up to this cap is a likely candidate, and I still need to search the whole project for REQUEST_HOLE and update every use. The value, the comparison and the exception message all stay the same. A test should confirm that a count of 64 decodes, and that 65 or a negative count is rejected.